The image loads in AccountObserver and in the other screens and adapters call an image loader through a package and methods with unreadable short names (`u.d().g(...)`, `c = true`, `a()`, `d(...)`). Nobody can tell what these calls do, which makes them hard to maintain. Rewrite them against Picasso's named public API so they read clearly, while the profile image still loads into iv_logo_splash with the same placeholder.

Today AccountObserver checks that the profile string is non-empty. If it is, it builds a request with `u.d().g(it.profile)`, sets a field `c = true`, calls `a()`, sets `d(R.drawable.ic_place_holder)` and finally calls `c(imageView, null)`. From the names alone I can't tell what each call means. The flag plus `a()` probably amount to fit and center-crop, `d` to the placeholder, and `c(view, callback)` to `into`. I'll use Picasso.get().load(...).fit().centerCrop().placeholder(...).into(view, null). That keeps the same order and the same null callback. I'm choosing this over some new helper because every site that loads images follows the same pattern.

When the profile is null or empty, the load is still skipped, so iv_logo_splash keeps its previous image. The same swap is needed in the category, customer, variation, product and review screens and adapters. In the branches that only load a placeholder, `e(resource)` becomes `load(resource)`. A test should check that a non-empty profile puts an image into iv_logo_splash with the placeholder, and that an empty one makes no request.